On the book tab screen, selecting the "self" tab leaves its label in black and without the highlighted background, while the book, video, TV and doc tabs highlight correctly. Also, when loading the next page of pushed content fails, the page counter stays advanced, so the next load-more request skips a page. Both should behave consistently.

setTabStatus takes five flags, self, book, video, tv and doc, but only styles the other four. tv_czj_self and ll_self_click are never touched there, so the self tab never gets the cheng text colour or the bg_chengse10_cor15 background, and it never resets either. I'll style it the same way as the others, setting the text colour from the flag and clearing the background resource to 0 when it is unselected, so all five tabs stay in step.

In the request to pushContentChooseBookShadow, page is probably incremented before a load-more call. When that call fails, either through fail() or through a non-200 status, page stays advanced. On both paths I'll roll it back, but only when it is not a refresh and page is above 1, so a refresh or the first page can never go below 1. The caller may increment page elsewhere, so that still needs a look. A test should check that after a failed load-more the next request asks for the same page again, and that a failed refresh leaves page unchanged.